When a user rates a course comment and later opens the comment dialog again, the dialog's label shows 极佳 (5). The comment is still submitted with the rating picked last time, so the saved score no longer matches what the user saw. Each new dialog should really start at 5, and a test should guard this.

In PlayVideoCommentController the rating sent with a comment lives in the field ratingscore. It starts at 5 and only the dialog's bar changes it. The field is never reset, so after one comment rated 4, the next dialog still shows 极佳 while ratingscore holds 4. Submitting without touching the bar then posts 4. The field's own comment says this carry-over happens even though the bar may start at its own default. I could read the bar's value at submit time instead, but resetting ratingscore to 5 at the start of showCommentDialog is smaller. It also keeps the field in line with the label every dialog shows. I'll update the field's comment to match.

In PlayVideoActivityTest I'll extend the existing comment test, which already posts a comment rated 4. It will open the dialog again and check that the label reads 极佳. Then it submits a second comment without moving the bar, waits until the newest entry in the course comment list has that content, and asserts the newest entry's Score is 5.